The explore jobs test checks that a user already in the wall cannot re-join after a refresh. It never checks the ranking line the user sees then, so a wrong or missing rank message would go unnoticed. It should assert that line's exact text. The doc comment on the `said()` helper also shows a stray backslash before the apostrophe, here and in the settings test.

In this test, the user's own bottle is already the first entry in the adapter. The test then posts a NeedRefreshEvent, settles for 1000 ms, taps tvAdd, and checks the toast and that no next screen is started. Nothing confirms what the list shows after the refresh. The last row of feRv probably holds the user's ranking footer, and that is the real user-visible result of being in the wall.

After the settle, I'll assert that the texts of the last row of a.mDatabind.feRv hold exactly one string: "我的排名是第1名，距离上一名差0朵火苗". I use single() instead of firstOrNull() so that a footer with extra or missing text views fails the test. I check the last row rather than a fixed index so the check keeps working if more rows are added above it. "第1名" and "差0朵火苗" match this setup, where the user's bottle is first. The comment cleanup in the `said()` KDoc has no effect on behaviour and gets the same fix in SettingsJobsTest.